The shop tab's header does not show the subscriber's stored points and profile state. It should take the wallet points and profile info that the app already keeps locally, so the header matches what the rest of the app shows for the subscriber.

Right now ShopFragment, inside its ProfileViewModel `apply` block, observes `getNotificationLiveData` and `getNotificationListLiveData`. Those results go to `ShopFragmentResultHandler` with codes 3 and 4. Judging by the names, those are notification streams, not the wallet and profile data the header needs, so the header probably never gets the points. The local RevampDatabase's `revampDao()` already exposes `loadWallet()` and `loadProfileInfo()` as observable sources. I'll observe those instead, with the same lifecycle owner and the same handler codes, 3 for the wallet and 4 for the profile info.

I still need to check that the handler's branches for 3 and 4 expect `ProfileWalletInfo` and `ProfileInfo` and not notification types. I also need to check whether anything else in the fragment relied on those notification observers. I'm getting the database through `RevampDatabase.getDatabase(requireContext())` rather than adding a ViewModel wrapper, which keeps the change small. A null wallet row before the first sync is an edge case the handler must tolerate. The Robolectric test seeds the DAO with a wallet whose `point` comes from the stub backend, opens MainActivity's third tab, and asserts that the header shows those points.